TowarListAdapter has leftover redundant parentheses: the checkbox status check wraps its equals comparison in an extra pair, and getView returns convertView in parentheses. They add noise and trip style warnings. The wanted outcome is the same rendering behaviour with plainer expressions.

The row-binding code hides the checkbox on every recycled view, then shows it only when getStatusCheckbox() is non-null and equals "1". The condition has a doubled set of parentheses around that equals call, and the method ends by returning convertView in parentheses. Neither pair does anything. This is purely a readability and lint cleanup, so I will drop the extra parentheses and leave the null check, the comparison and the returned view exactly as they are.

A broader rewrite, such as flipping to "1".equals(...) to fold in the null check, would also work. But it changes the shape of the logic, and this tidy-up should not do that. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still pass: checkbox visibility follows the status value "1", and the same view comes back.